The platform bridge on the game's singleton is reached through a one-letter field called `p`. Call sites such as the recording player's file read are hard to read and search for. The field should have a self-describing name, and every caller across the codebase should be updated to match.

Today RIRecordPlayer loads a recording by calling readFileBytes on GameGDX.instance.p. It then gunzips the bytes and opens an object stream over them. The same terse `p` handle is used all over the code for onStop, onResume, isConnected, getDeviceMetric, logEvent, isInList and more. The name says nothing about what the object is, and grepping for `.p.` is noisy. I'm renaming the field to `platform` instead of adding an accessor method, because every caller already reaches the field directly. A plain rename keeps the call shapes the same and avoids a second way to get the same object.

The behaviour has to stay exactly as it is. In this file only the receiver of readFileBytes changes, while the decompress and stream-opening logic stay untouched. The field declaration in GameGDX and every other reference need the same rename. That probably includes the platform-specific launchers that assign the field, so I'll search for any remaining `.p.` uses. The test is simply that the project compiles and a recording still loads and plays back the same way.